The round-over overlay's listener callbacks are named onResult200, onResult201 and onResult202. The names say nothing about which button fires them. They should read as play again, back to the page, and next level, so implementers can wire them correctly.

In RoundOver, the GameOverListener interface declares three callbacks named after numeric codes. The again, home and next buttons each call one of them through choose. That mapping lives only in the init block, so anyone implementing the listener has to open this class to learn that onResult201 means the home button. I want to rename them onPlayAgain, onBackToPage and onNextLevel to match the buttons. The view ids, the click wiring through choose, and the Result enum stay as they are. This fits the wider cleanup I'm doing on the activities, where opaque names such as optArr, curQtnArr and b1 become options, questions and health.

Renaming interface members breaks every implementer. Wherever GameOverListener is implemented, probably in RoundActivity, the overrides need the new names, and I still need to check for other implementers. A test should click each of again, home and next and assert that onPlayAgain, onBackToPage and onNextLevel are each called exactly once.